In this page class, buildRef names its local array of attributes `Attr`, the same as the `Attr` type. The local `Section[]` is likewise called `Node`. While the local is in scope, any plain mention of `Attr` is confusing to read and easy to misread, including the `(Attr)` casts at the end of the method. The comments that point at particular entries repeat the same capitalised form.

The wanted result is ordinary lower-case local names and comments that match them. The wiring itself must stay exactly as it is: expressions, decimals, observers and the sums. It should also match the other page classes that get the same cleanup.

Right now buildRef declares `Attr[] Attr = formRoot.attr` and `Section[] Node = formRoot.node`, then wires attrs 743 through 820 by global index. The entries are set up as follows:
- 743 and 744 get the constants 1 and 2, and 745 to 747 get ValueNothing.
- 748 gets 3.
- Each field value from 750 upward gets ValueNothing, zero decimals and an observer pointing at the sum that reads it.
- Each sum is an ExprAddDouble over two VariableAttr references.

At the end, subNode[0] and subNode[1] are cast to Attr and given 743 and 820. The code works. The trouble is the name: a local variable spelled like a type hides that type inside the method. A reader then has to work out whether `Attr[...]` means an array access or a type use, and whether `(Attr)subNode[0]` is a cast or a parenthesised variable. The Java grammar does resolve those casts as casts, but a reader shouldn't need to know that. `Node` gets the same capitalised treatment, and nothing in this method reads it.

I'll rename the locals to `attr` and `node` and update every indexed use in the method. The comments that cite specific entries change to match: the one about 750 feeding only 794, the one about 790 and 792 feeding 796, and the one in the constructor area tying the initial value 3 to the setExpr(3) for 748. Comments that talk about "Attr nodes" in general refer to the type, so they keep the capital.

I considered dropping the local and writing `formRoot.attr[...]` everywhere. That would lengthen every line and break the column alignment that makes this block scannable. I also considered a short name like `a`, which some page classes already use, but `attr` says what it holds. Other page classes with the same buildRef shape are moving to `attr` and `node` too. Staying with that keeps them consistent, and a later grep across pages keeps working.

The main risk is changing meaning by accident. No index, decimals value, observer target or expression operand may move. That includes the irregular spots:
- 750 and 772 both observe 794, and 794 sums them rather than neighbours.
- 770 and 774 sum into 776.
- 796 is defined after 794 even though its inputs, 790 and 792, sit before it.

The rename has to be purely textual over those lines. The two casts at the end should now read plainly as casts to the type, with no shadowing left in scope. Whether `node` is used anywhere else in the class still needs a look, though in this method it is only declared.

A test should pin down that after buildRef:
- 743 and 744 hold 1 and 2, and 748 holds 3.
- Each field value has zero decimals and the expected observer, especially 750 and 772 pointing at 794.
- Each sum evaluates to the addition of its two inputs. The comments' examples are a direct check: 1200 and 300 in 752 and 754 give 1500 in 756, and 40 and 60 in 790 and 792 give 100 in 796.
- subNode[0] and subNode[1] end up with 743 and 820.

Comparing this wiring before and after the rename, the results should be identical.